Parameter null checks across the codebase go through an unclear helper, `V4.t_2.h`, so readers cannot tell at a glance what the call does. They should instead use the standard, recognizable Kotlin null-check call. This matters for readability and consistency, and behaviour must not change.

The `DecoderEntry` constructor guards `format`, `openStill` and `openAnimation` with `V4.t_2.h(value, "name")`. From how it is used everywhere, it probably checks a parameter for null and reports the name. The name says nothing about that. The same pattern runs through many other classes, including `EndpointKey`, `PrivacyGate`, `ProgressController`, `Crc32` and `VideoTimeline`. Renaming the helper in place would still leave a private wrapper. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the intent plain and matches what Kotlin code normally emits.

Here I use the fully qualified name inline, because this file has no `V4.t_2` import to swap. Files that import `t_2` get the import replaced instead. The argument strings have to stay exactly the same, including oddities like "p0", "<this>" and "$this$items". The field assignments after the checks stay unchanged. A test should confirm that passing null for each parameter still throws, and that the message names that parameter. I still need to check whether `V4.t_2` has other callers before touching it.